The linearized PDF writer is being reworked. The new pieces that build the hint tables and per-page hint entries expect the object output context to offer operations it lacks today. These are byte alignment and bit flushing, bit-width calculation for a value or a range, the bytes written so far, and writing counts, numbers and zero padding. Until the context offers these, that code cannot be written against it.

ObjectContext already packs values bit by bit and gives the building blocks for this: flush completes the current byte, and there are bitLength, bitsNeeded, size, writeShort, writeInt and writePadding. The hint-table code, and the new per-page entry class with its writeSharedHints and writeContentOffsets paths, is written in terms of the linearization spec. It wants an aligned byte, the bit width for a range, and a count or number written out. It probably calls these under those names, so the cleanest fix is to add thin methods to the context that forward to the existing primitives. Reimplementing the bit logic a second time, or renaming the primitives and touching every caller, would both be worse.

Some of the new methods are synonyms: alignToByte and flushBits, bitsForRange and getBitWidth, writeBitWidth and writeCount. Each pair maps to the same call, so the two names can never act differently. A test should pin down that aligning a partly filled byte pads it exactly as flush does. It should check that bitsFor and the range widths match bitLength and bitsNeeded at the bounds. It should also check that writeCount writes two bytes and writeNumber writes four.